Several trip setup screens misbehave when data is missing, slow or failing, and these cases need tests that pin the fixes down. On bus setup, a staff list that fails to load should show "Could not reach the server" and leave the bus name and type setups working. On the bus number list, clearing the search after a delete should bring back the whole list. Adding or editing a bus number when the vehicle types came back empty should ask for a lot, zone and vehicle type choice. In Select Staff, a picked member should survive scrolling through a long list. Tapping the staff form before its lists load should not close the screen.

Today these three trip setup tests cover only the happy paths. The bus setup test picks a name and type against a healthy server. The bus number test deletes a row while a search is active and stops there. The staff selection test seeds two members and waits for exactly two rows, so the list never scrolls and no row is ever reused. None of them touch the moments when a list is empty, slow or unreachable, and those are the cases I want fixed and guarded. The matching production changes are in other files, so I still need to check each one against the screen it concerns.

For bus setup, I stop the stub server, tap tVAddedStaff, and expect "Could not reach the server". I then restart it and run the existing name and type flow unchanged. If the failed staff load broke the later setups, the rest of that test fails, so I do not need a separate test. For the bus number list, after the delete I clear eTSearch and wait for more than one row, then assert five. A search filter that is not rebuilt after a delete would probably leave the list stuck on the filtered rows.

Empty lists get their own test. I empty the seeded vTypes array in place, because the stub keeps serving that same array object. Then I open the add form from ivAddBusToolbar, enter "4455" and submit. The form should answer with "Please select the lot, zone and vehicle type" rather than sending a request with nothing chosen. The edit form reached through iVEditBusNo on the first row uses the same dialog and needs the same check. Edit may take a separate path that reads the selected item directly, so I test it on its own.

In the staff selection test I seed forty extra helpers, ids 10 to 49, with staffTypeId 3, so the dialog's RecyclerView has to recycle rows. I loosen the wait to any rows present, since exactly two no longer holds, and keep the check that the first row reads "Driver : Dipak Lama". After clicking it I scroll down in ten steps of 100 before confirming. The selection has to live with the data, not in the view, or it could land on another member or be lost. The save then has to report "Staff successfully added to the trip" and the picked driver has to appear, as the test already expects.

The slow-load case uses synchronized on server.data() to hold the stub's answers while the test runs. Inside that block I open AddSelectStaffActivity and dismiss the progress dialog with back. Then I tap rLSelectExisting and expect "No staff available to select from", and tap buttonAddNew and expect spinnerSetup to hold one entry, probably a placeholder. Finally I assert the activity is not finishing. Everything has to stay inside the block, or the answers arrive and hide the problem. I should check that dialogShowing does not wait for the server in a way that deadlocks while the lock is held.

The imports I need are JsonArray and JsonParser for building the seed data, and ShadowDialog for the latest dialog.